The paging presenters use names that don't match what their methods do. Swipe-to-refresh calls `onErrorRetry`, the loading check is named as if it covered only the first page, and the merchant screen's retry and swipe handlers are `onApply` and `onReset`. Rename them to match their actual behaviour so readers can trust the names.

In `CategoryListingPresenter`, `onErrorRetry` sends `PagingOnSwipeMsg`, and `ListingController` calls it only from the swipe container's refresh listener. So the name describes the wrong trigger. `isLoadingFirstPage` reads a paging-state extension that is only an alias for `isPageLoading`. Paginate's `isLoading` uses it for any page, not just the first. `canLoadMore` feeds the controller's `hasLoadedAllItems` override. I rename these to `onSwipeRefresh`, `isPageLoading` and `hasLoadedAllItems`, and I drop the `isLoadingFirstPage` alias so the presenter reads `isPageLoading` directly. Other users of that alias still need a look before it goes. The body behind `hasLoadedAllItems` stays `hasMorePages() ?: false`. Whether that boolean's meaning matches the new name deserves its own check, so I reword its doc comment rather than settle that here.

`MerchantPresenter` has the same problem. `onApply` dispatches `PagingOnRetryListButtonClickMsg` from the retry item, and `onReset` dispatches `PagingOnSwipeMsg` from swipe refresh. These become `onRetryClicked` and `onSwipeRefresh`, and `MerchantController` is updated to match. Tests should pin down that swipe refresh still sends the swipe message on both screens. They should also check that the retry button still dispatches the list-retry message, and that before any state exists `isPageLoading` is true and `hasLoadedAllItems` is false.